In BaseStatement, the local variable names in `describe()`, `growByteBuffer`-style growth code, and `growCharBuffer` are misleading. `opHash` and `chHash` hold string lengths rather than hashes. `bigger` and `biscuit` say nothing about what they hold. Anyone reading or maintaining these routines has to work out the meaning from usage, and the "hash" names suggest the wrong thing. These locals should carry names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `describe()` builds strings from `this` and from `channel` and takes their lengths. It raises each length to at least 5 and then takes the last five characters of each for the bracketed summary. The variables holding those lengths are called `opHash` and `chHash`, but nothing here hashes anything. A reader could easily assume a hash code is being truncated. The buffer growth routines have the same problem. For both the byte buffer and `growCharBuffer`, the minimum request is raised to 1024. `bigger` holds the current array length, or 0 when the buffer is null. `biscuit` is the new, larger array that the old contents are copied into. Neither name says its role.

I'll rename rather than restructure. The code hints at simplifications: the double nulling of `byteBuffer`/`charBuffer` is redundant, and so is setting the temporary to null at the end. I could also use `Math.max` for the clamping or `Arrays.copyOf` for the growth. I'm choosing not to touch any of that. I want this to be a pure rename that is trivially reviewable and cannot shift behaviour. The names will be `opLength`/`chLength` for the string lengths, `oldLength` for the existing array size, and `grown` for the new array. All are locals, so nothing outside these methods needs to change.

The edge cases stay as they are. A null buffer still yields a length of 0 and skips the copy. Strings shorter than five characters still clamp to 5, so `substring` receives 0. The output of `describe()` is therefore unchanged in format. A test, if one is wanted, should check two things. First, that growing from a null buffer produces an array of at least 1024 elements. Second, that growing an existing buffer keeps its prior contents in the leading positions. Both should hold identically before and after the rename.